When the selected location sits inside one of the listed paths, for example a subfolder of a listed folder, it is not recognised as belonging to that path. Only an exact match is found. The selection should match any listed path it falls under, so the right entry is picked.

Inside the loop over `paths`, each `Uri` is checked only when the selected text (`String.valueOf` of `selectedUri.getValue()`) is no longer than the path text. Only then is `nf.k_2.h0(selectedText, pathText, false)` called. That helper's name is unclear, but it is probably a case-insensitive "starts with" test on the selection against the path. If so, the length guard is backwards. A selection can only start with a path that is no longer than itself, so the current guard lets the test pass only when the two strings have equal length, which in practice means an exact match. The fix is to flip the guard to `>=`. That skips listed paths longer than the selection and keeps the equal-length case, so exact matches still work.

A null selection still becomes the text "null" and is compared like any other value. I am not changing that. The comment above the check needs updating to say that longer paths are skipped. A test should pin down three cases. A selection nested under a listed path matches. An exact match still matches. A listed path longer than the selection does not match.